When a new transition starts on a scene root that already has transitions running, the earlier ones freeze and never finish. The same happens when the scene root is detached from the window while a transition is pending: the transitions still running on it are left stuck. Earlier transitions should keep running to completion in both cases, so animations do not hang mid-way and views are not left in an intermediate state.

In the pre-draw path, the listener snapshots the transitions already registered for sceneRoot into previousRunningTransitions before adding the new one. After transition.captureValues(sceneRoot, false) it loops over that snapshot and calls pause(sceneRoot) on each. In onViewDetachedFromWindow it unhooks itself, drops the root from TransitionRegistry.pendingScenes, pauses every transition still running on the root, and ends its own transition. Pausing is the wrong step at both points. The earlier transitions are probably already paused during scene-change setup so that end values can be captured cleanly; pausing them again never balances that, so nothing ever resumes them. Once end values are captured, or once this listener gives up on detach, they have to be resumed. I will check that setup code to confirm where the matching pause happens.

The fix swaps pause for resume in both loops and updates the nearby comments to match. Deleting the loops would be worse, because that would still leave the earlier transitions in whatever paused state setup put them in. Using the snapshot rather than the live list matters: it keeps the new transition out of the loop, so only the earlier ones are resumed. The detach path already guards against a null or empty list. A test should start transition A on a root, then start B on the same root, and check that A keeps running and ends. A second test should detach the root while A is running and a new transition is pending, and check that A is not left paused and that the pending transition ends.